The network task classes use one-letter local names like `a`, `f` and `m`, and they store a parsed model in a temporary only to return it on the next line. This makes the callbacks harder to read and review. They should be tidied with descriptive names and direct returns, keeping behaviour exactly as it is.

In WeekArticleDetailTask2, `result` casts `getTarget()` to WeekArticleDetail2Activity, stores it in `a`, and calls `onLoadFinish(t)`. `parse` reads the "news" object with `optJSONObject`, builds an ArticleDetailModel into `m`, and returns `m`. Nothing is broken here. The short names just carry no meaning, and the temporary in `parse` adds nothing. I'll rename `a` to `activity` and return the new model directly. The cast stays, so a wrong target still throws ClassCastException, as the existing comment says. A missing "news" key still passes null to the constructor, exactly as now.

I'm not going further, for example by making the task generic over its target or adding a null check. That would change behaviour, and the aim is a pure readability cleanup. The sibling tasks (MedicineNewsDetailTask, WeekArticleDetailTask, ListMedicineTask) get the same treatment so the naming matches. No new tests are needed. Existing behaviour, including the cast and parsing, should simply stay as it is.